In the request list, a row whose description or date comes back from the server as the text "null" shows text left over from whatever row the recycled view held before. These rows should instead show a blank description or a blank date. Otherwise users see another request's details next to the wrong name.

In `onBindViewHolder`, `nameView` is always set. `descriptionView` and `dateView` are only set when the value is not the literal string "null". If the value is "null", the view is left untouched. Because RecyclerView reuses holders, that untouched view still shows the previous row's description or date. The existing comment even says so. The fix is to give each guarded branch an else that clears the field with `setText("")`. That way every bind writes something to every text view. I considered hiding the views instead. I'd rather not, because toggling visibility then needs its own reset on every bind, and it could shift the layout.

Some things stay as they are. A missing `Date` key still throws from `requireNonNull`, which only skips the literal "null". The description text color is also not reset on the "null" path. Status color can still carry over from a recycled row, as its comment notes, but that is a separate issue. I'll update the description comment to match the new behaviour. A test should bind a row with real values, then rebind the same holder with "null" description and date, and check that both views are empty.